The customer center screen still takes its tracker as the old `EventTracker`. Other screens and fragments are moving to the unified payback tracker, so this screen should take that same tracker type. That keeps tracking injection consistent and avoids a mismatched dependency when the screen is built.

`CustomerCenterScreen` takes a `tracker` constructor parameter typed as `EventTracker` from `analytics.payback`. It also takes a `CustomerCenterViewModel` and a nullable `CustomerCenterFragment`. Elsewhere the codebase is converging on `PaybackComponent` as the single tracker type. `BaseFragment`'s abstract `trackerService`, `HomeScreen`, `CouponListScreen`, `ProductListSheet`, `ProductItem`, `ProductImageSection` and `TodayDeliveryTimerLayout`'s injected tracker are all moving to it. If this screen keeps `EventTracker`, whoever constructs it probably can't just pass the fragment's `trackerService` any more. I'd have to add an adapter or a second injection, and that only keeps the split alive.

The change I'll make is to swap the import and retype the parameter to `PaybackComponent`. The parameter is not a property here, so it is probably forwarded to `BaseComposeScreen` or used only during construction. I still need to check those uses and any calls on it, because methods that existed on `EventTracker` may not exist on `PaybackComponent` with the same signatures. I also need to check the call site in `CustomerCenterFragment`. A compile check plus a quick look that customer-center events still fire would cover it.